Guideline still builds on the project's own layout widget and anchor classes, with numeric codes for anchor types and dimension behaviours and short, unclear solver method names. The related widget classes are being moved onto the androidx ConstraintLayout core widget model, and Guideline needs to follow so it works with ConstraintWidgetContainer parents, ConstraintAnchor lookups by type and the standard LinearSystem API. Its behaviour must not change. That covers the single anchor chosen by orientation, the begin/end/percent precedence, the fast path for already-resolved anchors, and the position and size it reads back from the solver.

Guideline currently extends LayoutWidget. It keeps one anchor, topAnchor or leftAnchor depending on orientation, and fills both the anchors list and anchorArray with it. Its solver work goes through terse calls: k to get an anchor's variable, d and e for equalities, f for greater-than, l to create a row, c to add it, and the static LinearSystem.n to read a value back. Parent anchors are fetched with getAnchor(2..5), and parent dimension behaviour is compared against the integer 2. WidgetSizer, HelperWidget and WidgetGroup are moving to ConstraintWidget, ConstraintWidgetContainer and DimensionBehaviour. Guideline can't stay on LayoutWidget while its parent and siblings use the core types.

The plan is a one-to-one rename with no change to the logic. Guideline extends ConstraintWidget, and its anchor becomes a ConstraintAnchor starting at mTop. The fields move across as anchors to mAnchors, anchorArray to mListAnchors, parent to mParent, and offsetX/offsetY to mX/mY. The overrides take the core names: isDirty and hasPendingUpdate become isResolvedHorizontally and isResolvedVertically (both still return dirty), updateLayout becomes updateFromSolver, and isMeasurable becomes allowedInBarrier. For the solver calls, k becomes createObjectVariable, d and e become addEquality, f becomes addGreaterThan, l becomes createRow, row.d.g becomes row.variables.put, c becomes addConstraint, and n becomes getObjectVariableValue. In the dirty fast path, inSolver becomes hasFinalValue and getMargin becomes getFinalValue.

The numeric codes need care. Behaviour 2 lines up with DimensionBehaviour.WRAP_CONTENT, the same convention WidgetSizer now uses, where 4 is MATCH_PARENT. Anchor codes 2, 3, 4 and 5 line up with LEFT, TOP, RIGHT and BOTTOM. So matchParentWidth becomes a check against WRAP_CONTENT, even though the variable name doesn't describe that well. I'll keep the name and the existing comment so this stays a pure translation. The parent lookups use ConstraintAnchor.Type instead of integers.

getAnchor has a switch over integer codes that I'd rather not rewrite right now. I'll change its signature to take ConstraintAnchor.Type, then convert at the top: null gives 0, anything else gives ordinal() + 1. That matches the mapping above, so the existing switch over anchorType - 1 keeps working unchanged. A cleaner approach would be switching directly on the enum, but it would touch more logic at once. The conversion only works if the enum order stays as it is, so a test should pin it.

Edge cases to preserve. In updateFromSolver, a null mParent still returns early. Orientation 1 still sets mX from the solver value, takes the parent's height and gets zero width, and the other orientation is the mirror of that. The precedence stays begin, then end (with the offset negated), then percent, and nothing is added when all three are -1. The fast path still returns early only when the anchor already has a final value, and otherwise falls through to the full path. The leftover system.getClass() call is harmless and can stay. Because the cast of mParent to ConstraintWidgetContainer happens before the null check, a non-container parent would fail there, probably as before. It still needs a look whether anything sets a plain ConstraintWidget as the parent.

Tests should cover: getAnchor returning the single anchor for LEFT or TOP after setOrientation; that mAnchors and mListAnchors hold only that anchor; that guideBegin produces an equality against the parent's start anchor; that guideEnd produces one against the end anchor with the negated offset; that guidePercent builds a row with coefficients -1 and the percent; that the extra greater-than bounds appear only when the parent is WRAP_CONTENT on the relevant axis; and that updateFromSolver sets position and size correctly for each orientation. Any other callers that still use the old method names probably need updating as well.